The engine declares its own read-only state interface, ValueState, and uses it everywhere. It duplicates Compose's State, so values coming out of Compose runtime APIs have to be bridged or cast to fit our signatures, and we keep two parallel abstractions for the same idea. Engine code, and the UI handlers that depend on it, should take Compose's State directly, with no change in behaviour.

In this continuation class, case 13 of the factory casts its argument to ValueState<*>. The resume branch for the clipboard case casts arg to ValueState<*> again, reads its value as a ColorValue and builds plain-text clip data labelled "color" from toHexString(). The rest of the engine leans on the same type in many places. Pointer handlers hold callbacks as ValueState, GlowRingDrawer and GraphicsLayerAction read alpha and scale through it, and FloatStateFlow and LongValueState extend it. Since ValueState only exposes a value, the natural move is to retire it everywhere and point at androidx.compose.runtime.State, the type Compose actually hands us. I don't want to keep ValueState as an alias or adapter, because that leaves the duplication in place.

The change in this file is narrow. I import State and switch both casts to State<*>, and the clipboard logic stays the same. Both casts have to move together. If they don't, a State that isn't also a ValueState passes creation and then fails with ClassCastException on resume. The other files, and probably more that still need a look, move in the same pass: FloatStateFlow, LongValueState and the handlers. After that, nothing should still import com.evrimex.colors.oppo.engine.ValueState. A test should confirm that the copy-color path, given a Compose State holding a ColorValue, puts that color's hex string on the clipboard.